When a song is removed from a playlist through the song popup menu, the row is supposed to disappear from the list right away. The handler calls an unclear method on the adapter that does not read as a removal notification. Also, PlaySource is imported from a different package in each of several files. The list should update visibly on removal, and every file should use the single shared PlaySource type.

In SongMenuItemListener, the remove-from-playlist branch first drops the song from clickListener.holder.songs at clickListener.position. It then calls clickListener.holder.f(position). That name says nothing, so nobody can tell by reading whether the adapter actually animates the row out. I'm replacing it with notifyItemRemoved(position), the standard RecyclerView call, which fires right after the backing list shrinks so positions stay consistent. I'm not using notifyDataSetChanged here. The removed position is known, and a targeted notification keeps the removal animation. One edge case still needs a look: other per-row state in the holder, such as cached id arrays, may not get refreshed.

The import also changes from app.music.types.PlaySource to app.music.model.PlaySource. That enum now lives in the model package, and the sibling listeners and adapters are being pointed at the same place. A test should check that removing a row reduces the item count by one and triggers an item-removed notification at that position.